In the player controls, the code that sets the visibility of the time and live labels passes raw numbers (8 and 0), and the VOD branch sets the label's text color with -1. Explanatory comments decode these values. The code should express the same behavior with the framework's named constants, so it reads clearly without those comments.

When the stream mode updates, `timeLabel` is hidden for live streams and shown otherwise. `liveLabel` is always made visible, and only in VOD mode does it get its text color set to opaque white. These values are written as the literals 8, 0 and -1, and comments explain that 8 is GONE, 0 is VISIBLE and -1 is white in ARGB. The behavior is correct; only the readability is poor. The fix is to use `View.GONE`, `View.VISIBLE` and `Color.WHITE`, which have the same integer values, so nothing changes at runtime.

The comments that only decoded the numbers can go. I'll keep the note that only VOD sets the color and other modes keep their previous text color, because that is intentional and not obvious. `View` is already used in this method, so that import exists. I still need to check that `android.graphics.Color` is imported in this file. No new test is needed beyond confirming the label visibility and the VOD color stay as they were.